The filtered user lists come back with the same user repeated when that user has more than one tag. Each person should appear only once in the filtered results, whether or not tag ids are passed. Otherwise the UI shows duplicate entries and the counts are off.

Both overloads of createFilteredUsers select users.* plus trim(users.surname) as trimmed from users, with a LEFT OUTER JOIN to user_tag on users._id = user_tag.user_id. That join produces one row per matching user_tag row. A user with several tags therefore comes back several times, and so do all of the user's columns. The rest of each query probably filters on or orders by tag data, so I keep the join and do not rewrite it as an EXISTS subquery. The smallest fix is to make the projection DISTINCT in both methods, because the selected columns come only from users and the trimmed surname, and those stay identical across the duplicated rows.

Users with no tags still come through once, because the outer join gives them a single row. I still need to check whether any ORDER BY uses a column outside the select list, since SQLite allows that with DISTINCT but the result could be odd. A test should give one user two tags and assert that each variant returns that user exactly once.